On the game detail screen's 福利 tab, each activity carries a small coloured label such as "活动" or "公告". These labels should each keep their own colour: orange for 活动 and blue for 公告. Today one label's colour can show up on the others, so different kinds of activity look alike. Each label should show its own colour so users can tell them apart.

Each activity row has a label view, `R.id.tv_label`, whose background is a `GradientDrawable` tinted from the activity's data. My guess is that the adapter sets the colour on the shared background instead of on a drawable owned by that view. Drawables inflated from the same resource share constant state, so calling `setColor` on one probably repaints every label, and the last bound colour wins. The likely fix is to call `mutate()` on the background, or to build a new `GradientDrawable` for each binding, before setting the colour. I still need to check the adapter's bind code. Choosing text colour alone would avoid the problem but lose the pill look, so I would keep the background approach.

The existing detail test already loads the activities. I will add a helper that finds the `TextView` with `tv_label` and the given text, casts its background to `GradientDrawable` and reads `getColor().getDefaultColor()`. The test should assert 0xFFFF7A00 for 活动 and 0xFF1E88E5 for 公告 on the same screen. Having two different colours on screen together is exactly what catches shared state. If another label type has no background, the `getColor()` call would throw, so the helper should only be used on the labels I assert on.